In StageProgress, some local names mislead readers. isStageUnlocked takes a packed stage key but calls it "stage", and a Stage object there is named "station". The reset path's first-stage variable has a generic name. The names should say what the values hold, so the code is easier to maintain.

In isStageUnlocked the int parameter is called stage. It is really a packed key: the chapter number sits in the upper 16 bits (key >> 16 & 0xffff), and stageIndexOf pulls the index out of it. Inside the same method the Stage fetched from the chapter is called station, which looks like a typo. So "stage" ends up meaning the int key while "station" holds the real Stage. Later, where currentStageKey is -1, the first stage of chapter 0 is made available through a variable called localStage. I'm renaming the parameter to key, station to stage, and localStage to firstStage.

Behaviour stays exactly the same. The method still returns false unless the chapter exists and is cleared, and otherwise returns the stage's available flag, as the Javadoc says. The Javadoc mentions no parameter name, so it needs no edit. Parameter names don't affect callers, so nothing else in the project has to change. A quick existing test or build is enough: renames like these shouldn't need a new test.